The dashboard tests cannot yet check the graph dialogs that open when a top-bar total is tapped. Those dialogs open only after the plant monitor answers, so a test has to wait for one and then read its text. Separately, waiting for the dashboard's live load can end too early. The pie is requested again after the live load is drawn, so a test can go on while that second answer is still pending and see stale slices. Tests need a reliable way to wait for such a dialog and read it, and a live-load wait that includes the pie's answer.

Right now `waitForLiveLoad` treats the dashboard as settled once `handler` holds no pending `looperRunnable` and `pieChart.getData()` is non-null. That is not enough. After the live load is drawn, the pie is asked for again, so the data can be non-null from the first answer while the second request is still out. The app records this in `DataStorage`: the pie request sets the live pie-chart status to "wait", and it probably becomes "ok" when the answer is applied. I will add `new DataStorage(dashboard).getLivePiechartStatus().equals("ok")` to the condition. The category-card tests key on the same status before they read slices, so one signal serves both.

For dialogs, the top-bar bar graph is now built as a plain `AlertDialog` from a layout. Robolectric's `ShadowDialog` can therefore see it. It opens only after an asynchronous answer, so `ShadowDialog.getLatestDialog()` alone is unreliable. It could return a dialog left over from an earlier step, or null. My helper records the size of `getShownDialogs()` first, runs the action, waits with the existing `waitFor` until the list grows, and then returns the latest dialog. Counting handles both an action that opens its dialog at once and one that opens it later. If no dialog appears, `waitFor` fails with its existing timeout message rather than hanging. A small `text(dialog, id)` helper reads a `TextView` inside the dialog, such as the graph title, so the test code stays short.

The tests should pin down a few things. Tapping a category card loads that category's pie, with the matching title, highlighted card and button state. Each top-bar total, including the incomer import one whose listener is being fixed, opens a dialog whose title matches the tapped total. The live-load wait must not return until the second pie answer has landed.